The channel type picker for workshops hands back its result through the opaque types y_2 and z_2 from b40. Callers cannot tell what they are getting. It should return a standard RxJava Single so the picker fits the rest of the reactive code and is readable and maintainable.

Right now pickForWorkshop wraps showPicker in y_2.e and passes the lambda's argument, a z_2<Channel.Type>, through as the source. From that usage, y_2 behaves like a single-value stream factory and z_2 like its emitter, but the names make this unclear. The sibling dialogs are moving to io.reactivex Single.create and SingleEmitter: ErrorDialog, OperatorPicker, RegistrationDialog and LocationHelper. So I'll do the same here and keep the shape one-to-one. The return type becomes Single<Channel.Type>, the factory call becomes Single.create, and showPicker takes a SingleEmitter<Channel.Type>.

I won't add an adapter or keep the b40 imports alongside the new ones. A straight swap keeps behaviour identical. The picker still shows only WORKSHOP_AVAILABLE_TYPES, still lists a type without a display name as an empty row, and still opens only when the Single is subscribed.

What needs checking: callers of pickForWorkshop that still expect y_2, and any emitter calls inside showPicker that must compile against SingleEmitter. OperatorPicker still calls source.b and RegistrationDialog still calls source.a on the new emitter, so those short method names still need a look. A test should pin down that the item picked in the dialog comes out of the returned Single, and that nothing shows before subscription.